This baoliao (tip submission) fragment calls its toast helper and EventBus through short, unclear names such as `m_2.j` and `EventBus.c().q(...)` instead of the libraries' public methods. It also imports `LoginChecker` from `core`, a package that no longer matches where the class lives now that the app shares a single account-level `LoginChecker`. Nobody can read or maintain the code as it stands, and it does not line up with the real APIs. I want the fragment to use the actual library methods and the shared `LoginChecker` location. Every toast, event and registration should behave exactly as it does now.

Right now the fragment reaches two libraries through names I can't read. Every user-facing message, from validation failures in `validateSubmit` to "please wait, uploading", missing file, missing video and relocating, goes through `m_2.j(...)` from `com.hjq.toast`. EventBus is reached with `EventBus.c()` followed by `j`, `q`, `l` or `t`. Neither set of names is part of either library's public API. A reader has to work out from context what each call means, and any other code written against the real API won't match.

The context makes the mapping clear. In `initViewsAndEvents` the pattern "if not `c().j(this)` then `c().q(this)`" is the usual guard: register only if not already registered. So `j` is `isRegistered` and `q` is `register`. The single `c().t(this)` in the teardown path, next to `unregisterReceiver(progressReceiver)`, is `unregister`. The two `c().l(new VideoNotificationEvent(...))` calls in the submit-result handler deliver a one-off notification, so `l` is a plain `post`. `m_2.j(String)` is the toast library's `ToastUtils.show(String)`.

I'm choosing a strict one-to-one rename over routing everything through a new helper or a wrapper around the toast and bus. A helper would add a layer and a naming decision of its own. The goal is only that the code reads as the libraries' documented API, with unchanged behaviour. The sibling files already go the same way: they call `EventBus.getDefault()` and `ToastUtils.show` directly.

The main trap is the difference between sticky and non-sticky posts. In `TopicPublishActivity` a different letter, `o`, becomes `postSticky` for `TopicRefreshEvent`. In this fragment both `VideoNotificationEvent` posts use `l`, so they must stay plain `post`. Turning them sticky would replay a stale success or failure banner to late subscribers. The guard that skips the success event when `resp.msg` equals "submitVideoing" stays as it is, and so do the `finishOnExit` branch and the `VideoUploadMessageEvent(null)` reset. Unregistration stays unconditional, as it is today.

The `LoginChecker` import moves from `core` to `account`. The sibling files import it from `login` and `app`, and they converge on `com.jallenor.forum.account.LoginChecker` too. That probably means one class now lives there and the older locations are gone, but I should confirm nothing else still references `core.LoginChecker`. The same cleanup also touches `TopicPublishActivity`, `ReporterViewPagerDetailsActivity` (including a fully qualified `c_2.c().l(...)` post) and `NavigationDrawerFragment`, where Glide's `DiskCacheStrategy.b` and `.Z(...)` become `NONE` and `placeholder`, and `r(event)` becomes `removeStickyEvent`. Further files likely need the same pass, so I'll search the project for any remaining `m_2` or `EventBus.c()` uses.

Tests should check that the fragment still builds and that each branch of `validateSubmit` still shows its toast and returns false. They should check that a successful submit posts exactly one non-sticky `VideoNotificationEvent` with the success string, but not when the message is "submitVideoing", and that a failed submit posts the failure event. They should also check that the fragment registers only once even if `initViewsAndEvents` runs again, and that it is unregistered after teardown, so events posted afterwards don't reach it.